Rail cars misbehave in several ways. Each car is meant to get its own spectrum colour, but the colour is computed and thrown away, and nothing can read it. Setting the velocity of a car that is not in a train passes the check and then does nothing. Raising an error on a car that is not in a rail yard crashes with a null pointer instead of giving the message. The track path of a car that spans several tracks stops after the first one. The class also has to follow the renamed train, car, settings and track-graph helpers it depends on.

The car extension works, but several small defects show up together. In the constructor, `UtilitiesColor.spectrumColor(hashCode(), 10)` is called and its result is dropped, so `color` is never set. There is no accessor either, so animation or user code cannot get the per-car colour. I assign the result to `color` and add a public `getColor()` that returns it.

The velocity setter rejects a car that belongs to a train, which is correct, because train speed is managed by the train. After that check, though, it simply returns. A loose car never changes speed. Adding `applyVelocity(v)` after the guard is the obvious fix. I keep the guard as it is and do not fold the train case in, since propagating speed through coupled cars already happens in `applyVelocity`'s walk along the coupling chain.

`error()` highlights the car and then calls `yard.error(msg)`. Several callers use it precisely when the car is not in a yard. The callback setter does; the coupling path that reports "car coupled logically cannot be in a rail yard" calls it only when `yard` is not null. When `yard` is null, those callers hit a NullPointerException and the message is lost. When `yard` is null I throw a plain RuntimeException with the same message. The signature still returns RuntimeException, so existing `throw error(...)` style callers keep working.

The path walk in `getTrackPath` has two bugs. First, it tests `n.getCars().contains(this)`. Track nodes hold agents, not extensions, so this is always false and the walk never gets past the first track. It should test `getAgent()`. Second, it recomputes the switch on every iteration as `node.getConnection(!ends[0].orientation)`. That orientation belongs to the car's end on the first track. A following track can be laid the other way round, and then the wrong end's switch gets picked. Each track has to be walked in its own direction: I take the initial switch once, before the loop, and after stepping onto `next` I move to the switch at `next`'s far end using the new track-graph helper. I considered deriving orientation per node from offsets, but the connection itself already tells which end we entered by. Edge cases I want covered: a car wholly on one track, where the result has just that node; a path that reaches `target`; and consecutive tracks with opposite orientation.

The remaining edits follow renames elsewhere in the library. `Trains` becomes `TrainExtensions.getTrainExtension` with renamed callbacks. `RailCars` becomes `CarExtensions`. The settings time conversions become `fromModelUnits` and `toModelUnits`. `shapeManager.getNode` becomes `getTrackShapes`. The graph queries become `findSharedSwitch`, `switchesAlongTracks` and `neighbouringTracks`. These should be behaviour-neutral. Still, the call that halts coupled cars is now spelled `CarExtensions.setDirection(coupledCar, clearTrainTarget)`. That name is unclear for a halt, so I need to check that it really stops the coupled car and recurses the way the old halt did. `replaceRoute` also stands where the tail-exit notification was, and that mapping needs a look too.

Tests should pin several things down. Two cars get differing non-null colours. Setting velocity on a lone moving car changes `getDistanceDriven` accordingly. Calling `error` on a car outside any yard throws a RuntimeException carrying the message, not an NPE. A car straddling three tracks, with the middle one reversed, reports all three in order. Halting a coupled pair stops both cars.